Several view-model helpers use throwaway local names like `tmp`, `tmpDate`, `tmpYear`, `last`, `smsg` and `s`. This makes the logic hard to follow, especially in the counter history's year-list builder and the chat's date-separator insertion. Both are subtle enough that they already carry comments explaining their behaviour. I want these locals to have names that say what they hold: a reading's date, its year, the previously recorded year, the list of counter values, the outgoing message text, the date of the current run of messages. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the counter history view model, `generateYearsList` walks the sorted readings. For each one it takes `dateFormatted`, extracts the year, and tracks the previous year in a variable called `last`. When the new year is more than one below `last`, it fills in every year from `last - 1` down to the new year. Otherwise it appends the year. The surrounding function copies `mCounterData?.values` into a list called `tmp`, formats the dates, sorts it newest-first by year times 100 plus month, and passes it to `generateYearsList`, `generateSingleYearModel` and `generateMultiYearModel`. It then walks it again to match values to dates. None of these names say what they hold. `last` in particular reads as "last element" rather than "last year seen", which makes the gap-filling branch harder to check.

I'm choosing plain renames over restructuring. A rename keeps the gap-filling `do`/`while`, its termination condition on `year - 1`, and the order of assignments to the tracking variable exactly as they are. So nothing about which years end up in the list, or in what order, can shift. I'll rename `last` to `lastYear`, `tmpDate` to `date`, `tmpYear` to `year`, and `tmp` to `values`. I'll also update the explanatory comment so it refers to `lastYear` and `year` instead of the old names. In the chat view model I'll apply the same treatment. `smsg` becomes `messageText`, and `s` in `addDateItemsToList` becomes `runDate`, which matches the existing comment about separators being added per run of equal dates.

Edge cases to watch are mostly about not changing semantics by accident. The `continue` on a missing date or year must stay. So must the `lastYear > 0` guard that treats the first year specially. The `contains` check that skips years already present must also stay. Renaming `tmp` to `values` inside a function that also reads `mCounterData?.values` is fine. The local is a separate mutable copy, and the property access stays qualified. The `forEach` lambda parameter `mData` keeps its name, so nothing else in that block needs touching. I should search for any other references to the old names inside these functions so none are left dangling.

A test should pin down current output of `generateYearsList` for descending data with a gap (for example readings in two years several apart) and with consecutive years. Tests for the chat separator insertion should check that dates like A, A, B still produce the same sequence. Those results should be identical before and after the rename.